The ad-block rule details flow can only be started from suspend code, so plain click handlers in the activity have no clean way to run it tied to the activity's lifecycle. The removal step also calls the activity's block-list store and event tracker by names that no longer match what the activity provides. Starting the flow from ordinary code should be easy, and the cleanup must still track and remove correctly.

Right now the class only exposes the suspend run(), so a non-suspend caller has to build its own coroutine. I want a small entry point that takes a CoroutineScope, normally the activity's lifecycle scope, starts run() in it and returns the Job. That way work stops when the scope is cancelled, and callers can keep the Job if they need it. I prefer this over putting a global scope inside the class because it would outlive the activity. The cleanup branch reaches activity.blackListStore and eventTracker.track. Other code calls trackAction on EventTracker, and the ad-block store is probably reached as adBlocker on the activity now, so I switch to adBlocker.hasUpdates, adBlocker.removeEntry and eventTracker.trackAction. I still need to check that adBlocker really has those methods.

The logic stays the same. The entry goes only when item.count is exactly 2 and hasUpdates() is false, and the SETT_ADBLOCK_LIST_ event with parameter "<id>_update" is tracked before removal. A test should pin that: count 2 with no pending updates tracks once and then removes, while any other count, or pending updates, does neither. It should also check that cancelling the scope cancels the returned Job.